The slideshow view used on the search screen spells its carousel field "carsoul", and its image listener's width and height locals carry the same misspelling. The typo makes the code harder to search, read and review, and it suggests the names were never meant to match the component they hold. Fix the spelling in this view's Kotlin identifiers so they read "carousel". Behavior must stay exactly the same: images still load, resize and page the same way, and the click listener still fires. Nearby misspelled locals elsewhere in the app get the same cleanup.

SearchSlideShowView keeps a lateinit CarouselView field named carsoulView, assigned in onFinishInflate from R.id.carsoul_view. The code that sets photos uses it in several places. It installs the image listener, which reads the view's width and height into carsoulWidth and carsoulHeight and calls Picasso's resize only when both are positive. It also sets pageCount, adds the page-change listener, and sets the image click listener. The only problem is the spelling. Nothing behaves wrongly, but "carsoul" is easy to miss when searching for "carousel" and looks careless.

I'm renaming the field to carouselView and the locals to carouselWidth and carouselHeight everywhere in this file. I'm leaving the resource ID R.id.carsoul_view alone. Renaming it would mean editing the layout XML, and possibly other references to that ID, which I haven't checked. The generated ID name isn't part of the Kotlin readability problem, so I'll keep this change to Kotlin code. Because the field is public lateinit, another class might reference carsoulView. I still need to search the project for that before renaming, and update any callers I find. The same kind of cleanup fits two other spots: roundedToNarest in ElevationProfileView's axis formatter, and text2 in the HTML-parsing text view, which reads better as htmlText.

This is a pure rename. The resize guard stays the same: resize runs only when both dimensions are strictly greater than zero, and memoryPolicy with NO_CACHE and NO_STORE is unchanged. No new behavior needs a test. A successful compile confirms that no stale references remain. If existing UI tests cover the slideshow, they should keep passing: images still load into pages, page selection still updates the title and location, and a click still reaches listener?.onPhotoClick.